When the operator turns ads on for chapters in the reader, opening a chapter correctly offers to read without ads. But tapping "Watch" on that offer does not reliably request a rewarded video from the ad service. The reader needs to ask for the video when the user agrees to watch. If the service has nothing to show, the user should get the existing "try again" prompt instead of a dead end. Otherwise the ad-free reading path that operators advertise fails silently, and there is no regression test covering it.

Today the reader receives the incentive-video ad description from the server and passes it to RewardVideoManager through setAdBean. That method only stores the bean in a field. When the user confirms the offer, the dialog relies on playRewardVideo to play an ad. Nothing between those two steps starts loading the rewarded ad the way loadWebRewardAd does for the web flow. So the confirm step probably reaches the ad service with nothing loaded. It also never gets back a clear "no fill" answer that the reader could turn into a retry.

My fix makes setAdBean kick off loadWebRewardAd with the bean as soon as it is stored. The ad is then already requested while the offer dialog is on screen, and playRewardVideo on confirm plays it. It also keeps the page type that loadWebRewardAd already preserves. The alternative would be to start loading only when "Watch" is tapped. That would add a visible wait after the user agrees and would duplicate the web path's loading logic inside the dialog. Reusing loadWebRewardAd keeps one way to load these ads. I update the method's comment to say it now loads first and plays on confirmation.

Edge case: the ad service may have no inventory. In that case the failure must surface as RewardAdRetryDialog, whose text includes str_reward_ad_load_fail_title. It must not leave the offer dismissed with nothing following. I still need to check that a load started early and failing before the tap is reported correctly when the user later taps "Watch", and not lost. I also need to check that calling setAdBean more than once does not stack up loads in a harmful way.

The test server decides which views carry ads from the system property server.adViews. The new test sets it to "chapter", so tearDown must clear it, or ads would leak into every later test in the class. I also correct the C3 description so it no longer promises that the reading history is kept on the server too. That comment should probably describe only what that test checks.

The new test is J8 in the reader jobs tests. It opens the detail of a free, non-adult manga, taps read, and opens the started ReadActivity. It waits until the latest dialog is a showing RewardVideoDialog, then settles for 500 ms so the dialog is ready for input. It then clicks tv_right ("Watch") and waits for a showing RewardAdRetryDialog. Finally it asserts that the retry dialog's texts contain the load-fail title. That pins the whole path: the offer appears, the watch action actually asks the ad service, and an empty answer leads to the retry prompt.